The circle feed adapters call the list view holder's visibility and image helpers through oddly suffixed names, setVisibility2 and setImageResource2, instead of the plain setVisibility and setImageResource. Every feed-style fragment that binds circle posts follows this pattern. The suffix says nothing about how these calls differ, so readers can't tell which helper to use, and new code tends to copy whichever it sees first. I'd like every caller to use the plain names. The feed must look and behave exactly as it does today: same visibility for address, media, machine card, delete button and comment area, and the same praise icon.

In this fragment's adapter, convert binds each circle post by toggling views through the holder. It hides or shows distance and address depending on whether getAddress() is empty. It switches between video_view_layout, photo_listView and single_view depending on the video thumbnail and the image count. It shows machine_view only when a machine with a non-empty mid exists. It hides delete_circle when getRemove() is 0, and it always hides comment_layout. All of these go through holder.setVisibility2. The praise icon is chosen between icon_circle_unpraise and icon_circle_praise from getPraise() and set with holder.setImageResource2.

The "2" suffix is the problem. It is unclear why these names exist next to the ordinary ones. Call sites across the circle fragments have settled on the suffixed forms, so the holder effectively offers two names for one job. I want a single, conventional name that matches the Android View method it wraps.

I could keep the suffixed methods and have them delegate, or add aliases. That would leave the same ambiguity behind. The cleaner fix is to move every call site to setVisibility and setImageResource. Then the holder class can probably drop the suffixed variants once nothing calls them. The argument shapes stay as they are: a view id plus an int visibility or a drawable resource id. The ternary for delete_circle and the one for the praise icon still produce ints, so I don't need to restructure any logic.

The main risk is a silent behaviour difference. Before switching, I need to look at the holder class and confirm that setVisibility(int, int) and setImageResource(int, int) do the same thing as the suffixed versions. I'm checking that they look up the view by id and apply the value directly, with no boolean overload or extra side effect that would change the result. If the plain names have a different signature or semantics, the rename becomes a behaviour change, and I would align the holder first. Ordering also matters in the single-image branch. photo_listView is set VISIBLE early and then GONE once single_view is chosen. That sequence has to stay exactly as it is, because recycled holders depend on every branch resetting both views.

This isn't confined to one file. The other CircleFragment that extends BaseMvpFragment, SearchCircleResultFragment and MyPublishCircleFragment make the same calls, including on listLineView for the last-row divider, so they change together. After the edit I'll search the whole project for setVisibility2 and setImageResource2. Any leftover caller would break the build if the suffixed methods go away, or would keep the inconsistency if they stay.

For testing, a binding test per adapter should pin the visible outcome. An item with an empty address has distance and address GONE. An item with a video thumbnail shows video_view_layout with photo_listView and single_view GONE. An item with exactly one image shows single_view and hides photo_listView. An item with several images does the reverse. Null images hide both image views. A machine with an empty mid hides machine_view. getRemove() of 0 hides delete_circle, comment_layout is always GONE, and getPraise() of 0 gives the unpraise drawable. Binding a recycled holder with a different kind of item should show that every view is reset correctly. Beyond that, a clean compile with no suffixed calls left is the main guard.